Tapping a message notification can open the wrong chat: when messages arrive from several users, each notification's tap action ends up carrying the latest intent or the wrong extras. Every notification should open the conversation for the user who sent it.

Right now MessageNotifier builds the PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, and Intent extras do not count toward that equivalence. So every sender's notification shares one PendingIntent, and the extras don't reliably match the notification that was tapped. FLAG_ONE_SHOT also means the shared token is spent after one tap. To fix this I use a request code unique per sender, Integer.parseInt(fMessage.getFromUser()), and add FLAG_UPDATE_CURRENT so a newer message from the same sender refreshes the extras.

I could give each sender a distinct Intent data URI instead. But the request code is the smallest change and keys on the one value we already have. One edge case: getFromUser has to be numeric, or parseInt throws. I still need to confirm user IDs are always integers that fit in an int. A test should post notifications for two senders and check that each tap opens its own sender's chat. It should also check that a second message from the same sender carries the updated extras.